The shared press-animation singleton in app.melnenix.util is called ActionAnimationManager2. The "2" suffix says nothing about what the class does. Callers that play the down/up press feedback on service views and cards should refer to it by a name that describes its purpose. Its behaviour must stay exactly the same.

MetaServiceView uses ActionAnimationManager2.InstanceHolder.INSTANCE in two places. It calls startDownAnimation(this) when a down event is not swallowed by the quick-repeat check. It calls releasePressedView() after recording mPreviousUpEventTime on up. Many other views in the search module reach the same singleton the same way. They either call startDownAnimation, startUpAnimation and releasePressedView, or they read fields like downAnimation. Nothing is wrong with the logic. The problem is that the name is opaque, so I want a pure rename to PressAnimationManager, keeping the InstanceHolder.INSTANCE access pattern and every method name.

I am not adding a deprecated alias or forwarding subclass. Two names for the same singleton would defeat the point, and every caller is in-project code I can update. So each import and each reference has to switch in the same change. That includes the ones outside this file: ServiceComboServiceView, SearchMetaServiceItemView, ContentCardView, CustomPopView, RecentUseAppItemView, FinanceServiceView, SearchWeatherServiceItemView, SearchAbilityCardView, and probably more. A project-wide search for the old name should come back empty. Since behaviour is untouched, the check is that the project compiles and existing touch-handling tests still pass. Those tests cover the down animation on a non-swallowed down and the pressed view being released on up.